The edit-doctor screen has fallen out of step with the shared pieces it is built on. The doctor-edit and doctor-delete view contracts, the Google API client wrapper, the base fragment's message helpers, the city and specialization pickers, the two-button dialog and the location request builder now use different names and signatures, so this screen no longer fits them. Bring the screen back in line with those APIs so it builds again. It should behave exactly as before: location lookup, city and specialization picking, saving and deleting, and the permission and GPS prompts.

The fragment implements EditDoctorView, DeleteDoctorView and a Google callbacks interface, GoogleApiCallbacks. It builds a LocationRequest with three calls whose names, f1, d1 and e1, say nothing about what they do. It creates a GoogleApiPartialClient with named arguments. It reaches location features through free functions that take the client as their first argument: removeLocationUpdates, requestLocationUpdates and checkLocationSettings. Its action messages go through showMessageWithAction. All of these names and signatures appear to have moved in the code the screen depends on, so the fragment has to follow them. I am not changing any behaviour here.

The view overrides are the part that matters most. The presenters now probably call onEditDoctorProgress, onDeleteDoctorProgress and showCity in place of showProgress, showDeleteProgress and setCity. If I miss a rename, the build fails on an override that matches nothing, which is still the better outcome than the wrong method being called. I keep the bodies as they are. On edit progress, the loading view follows the flag, an error shows a message, and a finished save with no error closes the screen. Delete progress has the same error path. showCity still stores the city id and name.

For the Google client, I switch the callbacks interface to FragmentMixin. I call location operations as members of googleApiPartial, and saveState replaces onSaveState. The constructor now takes its arguments in order: the activity cast to EditDoctorActivity, this, and LocationServices.API, which the client probably takes as a vararg in place of the old array. That order needs a check against the constructor. The ordering in onStop has to survive. Updates are removed while the client is still running, then stop() is called, then super. onLocationChanged stays @Synchronized and still removes updates before it passes latitude and longitude to getCityDelegate. For the LocationRequest, I use the readable setters setPriority, setInterval and setFastestInterval with the same values as before: 102, 2_000 and 2_000. I assume these map onto the old three calls in that order. That is worth confirming, because swapping interval and fastest interval would go unnoticed with equal values, but a wrong priority would not.

The remaining call sites are renames of named arguments. The city picker takes mode = InsuranceProgramFilter.Default where it took filter = DefaultFilter.DEFAULT, and canClearFilter = false where it took showSearch = false. SpecializationSearchActivity.start takes activity and fragment, and its needSearch = false becomes canClearFilter = false. showActionMessage takes messageResId and actionRes, and showMessage takes messageResId. TwoButtonDialogFragment.newInstance takes requestCode, messageResId and positiveResId. One thing I am unsure of: does canClearFilter really mean what the old showSearch and needSearch flags meant? Both old flags were false and the new one is false too, but the pickers should be opened once to confirm they look the same. The dialog's requestCode must still be REQUEST_DELETE_DOCTOR, because the result listener's onPositive recognises the confirmation by that value.

Every message keeps its text: the permission rationale, the GPS-off prompt that opens the location source settings, and the can't-get-location message. Only the parameter names change. The imports change with them, with InsuranceProgramFilter and FragmentMixin replacing DefaultFilter and GoogleApiCallbacks.

A test should check the following. A location change removes updates and asks for the city at the given coordinates. onEditDoctorProgress with an error shows a message and does not finish, and with no error and no progress it closes the screen. The delete dialog is shown with REQUEST_DELETE_DOCTOR and the delete button text. Clicking the city container starts the picker in the default mode with clearing turned off. Saved state still holds the city and specialization names.